In BoxAiBudgetDialog, the static helpers setCallback and setSelectedAmount have unclear parameter names: $this, callback2 and n. These don't say what they hold. I want clear names that match the other dialogs being tidied, without changing behaviour.

Right now setCallback takes a BoxAiBudgetDialog named $this and a Callback2 named callback2, and assigns it to the dialog's callback field. setSelectedAmount takes the same odd $this and an int named n, and stores it in selectedAmount. Both work. The problem is only readability: $this looks like a receiver but is an ordinary parameter, and n hides that the value is an amount. The sibling dialogs are moving to a parameter named dialog, so I'll do the same here and use callback and amount for the values.

Other ways to do this are probably not worth the cost here. I could turn these into instance setters, but every caller would need a look, while renaming parameters leaves the method signatures and call sites as they are. The method names here are already plain, so unlike the other dialogs nothing needs renaming beyond the parameters. There are no edge cases, since no logic changes. A quick check should confirm that the project compiles and that calling either helper still sets the dialog's callback and selectedAmount.